The parameter of CompressUtil.compressFileToSize is named with the terse abbreviation `fp`, which says little about what it holds. It should have a descriptive name, with the Javadoc matching it, so the method is easier to read and maintain. Behaviour must not change.

Today compressFileToSize takes a String called `fp`. It passes it twice to BitmapFactory.decodeFile: once with inJustDecodeBounds set to true to read the dimensions, and again after inSampleSize is chosen to decode the bitmap. The Javadoc's @param tag also says `fp`, described as the image file. The name is an unexplained abbreviation. Since the value is a path string and not a File, `filePath` is clearer. The same kind of tidy-up, replacing abbreviated parameter names such as `ci` with `callerInfo`, is happening elsewhere in the codebase.

This is a rename inside the method only. I update the signature, the @param tag and both decodeFile calls together so nothing still refers to the old name. Java callers pass arguments by position, so no call site has to change, and the compression logic, logging and output stream handling stay exactly as they are. No new test is needed. It is enough to confirm that the code compiles and that existing behaviour is the same.